The disk cache in DiskCache has several robustness problems. Asking for the size of a single cached entry that is a plain file crashes, because the size calculation expects a directory listing. Renaming an entry updates the in-memory path index even when the rename on disk fails, so the index and the disk disagree. Writing and reading entries leave file handles open when an I/O error happens partway through. I want the size of a plain file to be its length, the index to change only after a successful rename, and file streams to close on every path.

Right now getDirectorySize calls directory.listFiles() and loops over the result right away. The existing comment admits that listFiles() returns null for a plain file or on an I/O error, so getSize, which hands any resolved path straight to getDirectorySize, throws a NullPointerException for an ordinary file entry. I'll check for null before the loop. If the path is a file I return directory.length(), otherwise 0 for the I/O-error case. I considered checking isFile() before calling listFiles(), but the null check also covers the unreadable-directory case. The outer exists() guard and the recursion stay as they are, and a plain file nested inside a directory still goes through the loop's own branch. I'll update the comments on getDirectorySize and getSize to describe the new behavior.

In rename, the result of file.renameTo() is thrown away, and pathIndex is changed anyway. When the rename fails, oldKey's entry is removed and newKey points at a path that doesn't exist. I'll make the index update depend on renameTo returning true. The whole method is still synchronized on pathIndex, and both paths still come from resolvePath.

The write helper creates a FileWriter and then calls write, flush and close one after another. The read helper loops over stream.read and closes the stream afterwards. In both, an exception skips the close. Wrapping the work in try/finally keeps the return values and the propagated exceptions the same. I'm not using try-with-resources so that I don't have to change how the streams are created.

Tests should check that getSize on a single file entry returns its byte length, that a directory's size still sums its contents, and that a failed rename (for example, to a target inside a directory that doesn't exist) leaves the index entry for oldKey in place.